The swipe-to-reveal controls and other coroutine code type their scope as `ch.a0_2`, whose meaning is unclear. Callers and readers cannot tell what it is or what it provides. These places should use the standard kotlinx.coroutines `CoroutineScope` type so their intent is clear and they match other coroutine code.

Today `SwipeDragHandler` keeps a `scope` field and constructor parameter typed as `ch.a0_2`, next to the offset, reveal width and reveal-changed callback. Elsewhere this same type is read through `A()` to get its context, and `ChannelEndpoint` extends it alongside `eh.a0_2`. That strongly suggests `ch.a0_2` is simply a coroutine scope, with `A()` being its context accessor. So I want to name it by the standard `kotlinx.coroutines.CoroutineScope`, and where `A()` is called, use `coroutineContext` instead. This is better than leaving the type in place and adding a comment.

This can't be done in one file alone. Every place that builds or casts to this scope has to change at the same time, or the constructors and casts stop lining up. That covers the sibling swipe callbacks, `WidgetContent`, `ActivityCoroutine`, `TrashRecordingWriter`, `ActionCoroutine`, `SwitchSupplier` and `ChannelEndpoint`. Any remaining uses still need a search. A compile check is the main test. A quick swipe test should also confirm that dragging and snapping still launch their work in the given scope.